When submitting an arbitration appeal for a refund fails, the submit flag stays set. If the server reports failure or the request throws, the UI stays stuck in the submitting state. On an exception the user also gets no message. Every failure path should reset submitting so the user can retry, and an exception should show a generic failure toast.

In AppealSubmitCoroutine, `submitting.value` is cleared only when `response.success == true`, just before `AppConstants.beginSubmit` runs. When the response reports failure, the code shows `response.message` (or the fallback "提交失败") but leaves `submitting` true. The catch block swallows any Exception silently and also leaves the flag set. Whatever watches this MutableState probably keeps a button disabled or a spinner showing, so the user can't retry.

I'll reset the flag in each branch rather than use a single `finally`. The success path has to clear it before `beginSubmit` starts the follow-up submit, and a `finally` would clear it afterward. Cancellation needs its own handling: catching Exception also catches CancellationException. So I'll add a separate catch that clears `submitting` and rethrows, which keeps structured cancellation intact and shows no toast for it. Tests should cover these cases: `success == false`, `success == null`, a thrown exception (flag false plus the generic toast), and cancellation (flag false, exception propagates).